The Minecraft version "26.3" is written out as a literal in several places in the mod store code: the Modrinth search facets, the cache version check, the cache writer and the per-project version lookup. The game launcher also hard-codes the same version and the Fabric loader "0.20.1". Moving to a new game version means hunting down every copy, and a missed one makes the store offer mods for the wrong version. The launcher, the store and the cache should all follow one shared version setting.

ModStore uses "26.3" four times. It builds the Modrinth search facet "versions:26.3". readCache treats the cache as stale unless its "mc" field equals "26.3". writeCache stores "26.3" as "mc". The project version query passes game_versions ["26.3"]. GameLauncher repeats the same literal in vanillaJson, and fabricJson repeats it together with the loader version 0.20.1. Nothing forces these copies to stay in step. If one is updated and another is not, the store can show mods that do not match what the launcher installs. I'm routing every one of them through Installer.MC_VERSION. The launcher side also gets Installer.LOADER_VERSION, so the installer is the only place a version bump happens. A separate constant inside ModStore would just make a second source of truth that could drift again.

The cache check is the subtle part. Writing and reading now use the same constant, so after a version bump the old cache file's "mc" no longer matches. readCache then returns null and a fresh search runs. That invalidation is what I want. The filter hash check stays as it is. A test should check that the search facets and the game_versions query hold the installer's version. It should also check that a cache written under a different "mc" value is rejected and one written under the current value is accepted.